Fragment classes annotate lifecycle parameters with in-house annotations such as Nullable2, NonNull2 and NonNullParam, and some imported names are never used. Lint, IDE nullability checks and Kotlin interop cannot read these. Use the standard AndroidX nullability annotations consistently across fragments.

BaseFragment imports NonNull and Nullable2 from cn.eltetor and marks the savedInstanceState parameter of onCreate and onViewCreated with @Nullable2. Other fragments use NonNull2 and NonNullParam as well. Tooling probably treats these as plain custom annotations, so nullability warnings on lifecycle overrides are lost. The framework signatures expect the androidx.annotation ones. I could keep the cn.eltetor annotations and set up tools to recognise them, but that spreads an unclear naming scheme further. Swapping the imports to androidx.annotation.NonNull and Nullable is simpler, and the code already relies on AndroidX.

In this file only the two imports and the two @Nullable2 uses change. The view parameter of onViewCreated stays unannotated, and bodies such as initBundle(getArguments()) and the savedInstanceState null check stay as they are. Other fragments need the same swap, including NonNullParam on onLoadMore and onRefresh. Some of those sit in package cn.eltetor and need new imports. After that I should check whether the cn.eltetor annotation classes still have users. A compile plus a lint run that reports no unresolved or custom annotations on these overrides is the check worth making.